The Compose drawing and state-setting lambdas, including the progress-arc canvas block, extend a base class named l2.j_2. They check their receiver with l2.i.f, whose argument order runs name first, then value. That makes them hard to read and inconsistent with each other. They should use the standard Kotlin runtime lambda base and null-check helper, with one shared argument convention, so the code is uniform and readable.

ProgressArcCanvasLambda is a Function1 draw block with two branches. Kind 0 draws a 270° gauge starting at 135°. Every other kind draws a full circle starting at -90°. Each branch casts its argument to d0.d_2 and validates it with l2.i.f("$this$Canvas", drawScope) before computing the stroke width and the inset arc size. It extends l2.j_2, a base whose purpose is unclear from its name. The same pattern recurs in SpinnerArc, SpinRotation, ScaleLayer, the state setters and AppListContent. ProgressRingContent uses different core.util helpers, but it also passes the name before the value. I want all of these on kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second.

For this file I change the superclass to Lambda<Object> and add the two imports. In both branches the check becomes Intrinsics.checkNotNullParameter(drawScope, "$this$Canvas"). The parameter name string keeps its exact text. The arc geometry and the kind dispatch stay as they are. Swapping the argument order is the detail that is easy to get wrong, because a call left in the old order would validate the wrong argument. I apply the same edit to each sibling class. A test should invoke both kinds with a non-null scope and confirm the drawing still runs. It should also pass null and check that the resulting failure names "$this$Canvas". If the constructor relies on the arity argument of the new base, that call probably needs a look too.